Two click handlers in StopListFragment, the action bar back listener and the listener that steps back through the stop history, name their View parameter `arg0`. That auto-generated name says nothing. Rename it to the conventional `v` so the fragment reads consistently and the listeners are clearer to maintain.

Both anonymous View.OnClickListener implementations override onClick with a parameter called arg0. The first is the one passed to actionBar.setOnClickBackListener. It logs and calls closeLastPopUpFragment on the parent MenuActivity. The second reads the previous stop from backStackStops into mStop. Neither body touches the parameter. So the name has no effect on behaviour and is only noise from the IDE stub. I'm renaming it to v, the usual Android name for a clicked view. That is the whole change.

Because the parameter is unused, there is no reference inside either body that also needs updating. Java ignores parameter names in overrides, so nothing outside the method depends on them either. I considered going further and tidying the logging or the back-stack logic, including the size() - 2 lookup. I'm leaving those alone so this stays a pure rename. No test is needed beyond confirming the file still compiles and both back actions behave as before.